The book files page freezes the screen when it opens or reloads, because storage is walked on the main thread before any loading work starts. The list it shows is also filled from a background thread while the adapter may be reading it. Reloading this page also wipes every check mark, including files the user picked on other pages. On some devices it crashes when a storage volume is unavailable. The page should load without blocking the UI, never show duplicate rows, keep the selections made elsewhere, and tolerate missing volumes.

Right now setUpFile shows the spinner and clears appFiles. It then calls storage.getNestedFiles on the primary root, and on the card root if pathSdcard differs, directly on the calling thread. Only the extension and size filtering runs in the AsyncTask. A full recursive listing is the expensive part, so the UI stalls exactly when the spinner is supposed to be animating. The filtering loop in doInBackground also calls appFiles.add on the worker thread, and that list is the one fileAdapter holds. A reload can therefore mutate a list the adapter is drawing from on the main thread.

I want both listings inside doInBackground. I keep pathSdcard on the calling thread and capture its result in a final local, because it calls getActivity() and touches the activity, which I'd rather not do from the worker. The comparison against getExternalStorageDirectory stays the same, so the fallback to the primary root still skips the second scan. Instead of adding to appFiles in the background, each scan collects into its own local list. onPostExecute then clears appFiles and adds that list on the main thread before setList. One could synchronize appFiles instead, but the adapter reads it without locking, so swapping contents on the main thread is simpler. It also means two overlapping calls can't interleave rows: whichever finishes last replaces the contents wholesale. The early appFiles.clear() stays. The comments about not appending duplicates need rewording, since the guarantee now comes from the replace in onPostExecute.

onPostExecute currently calls Cache.selectedList.clear(). That selection is shared and static, so reloading the book page throws away picks from the other pages. I drop that call. Whether entries for files that vanished between scans can linger in the selection still needs a look, probably on the code that consumes Cache.selectedList.

In pathSdcard, getExternalCacheDirs can return null entries for volumes that aren't mounted. Environment.isExternalStorageRemovable throws on null, so I guard it with f != null and simply skip such entries.

The same pattern shows up in the big-files, video and music fragments, and they need the identical treatment so the pages behave alike. Tests should pin down several things. Calling setUpFile twice in a row leaves each file exactly once. appFiles is only mutated on the main thread. Files selected on another page stay selected after this page reloads. A null element from getExternalCacheDirs makes pathSdcard fall back rather than throw. When pathSdcard returns the primary root, only one tree is listed.